The inline search bar tints its search icon through a project-local helper in the `graphics` package, `DrawableHelper`. Other screens use a different local helper, `DrawableUtils`, whose calls are not even consistent (`setTint` in some places, `tint` in others). Drawable tinting should go through the standard support-library compatibility API, so the icon's focus tint keeps working and all views share one well-supported path.

Right now `ResponsiveInlineSearchBar` wraps the `ic_search` drawable with `DrawableHelper.wrap` and then calls `DrawableHelper.setTint` in three places. The first sets the default `black_lightest` color. The focus listener then switches between `blue_primary` and `black_lightest` as focus comes and goes. The helper's import path, plain `graphics`, is unclear and sits outside the usual support packages. The toolbar back-arrow code in other classes is moving from `DrawableUtils` to `DrawableCompat` at the same time, so this file should follow the same route. `DrawableCompat.wrap` and `DrawableCompat.setTint` take the same arguments as the calls used here, so the swap is one-to-one. Only the import and the class name on each call change. The color logic and the focus handling stay as they are.

The other screens call `mutate()` before tinting, so the back arrow does not leak its tint to other users of that resource. This search bar does not. It tints one wrapped instance and sets it again after each change, and I'm keeping that behavior. Whether the unmutated drawable tints other `ic_search` uses still needs a look. A test should check that the icon's tint is `black_lightest` at rest, `blue_primary` when the text field has focus, and back to `black_lightest` when focus leaves.